The balance top-up screen still relies on a few references whose names say nothing about what they do: the base modifier for the scrolling column, the weight of the "Баланс" title, and the call that draws each payment-method card. Anyone reading or changing this screen has to look elsewhere to learn what they mean, and the same unclear references appear on other cabinet screens too. The screen should read plainly in terms of what it does: a full-size scrolling area, a bold title, outlined method buttons. It must look and behave exactly as it does today.

At present the content lambda builds its column from verticalScroll applied to h1.r1_2.c, with a remembered scroll state, then pads it by 16 and 8. The header text "Баланс" takes its weight from FontWeight.Companion.Z and its style from the theme's titleLarge. Each payment method is drawn through c2.o4_2.g, which receives the remembered MethodSelectAction, the card modifier, the card shape and a remembered composable lambda for the card body. Everything works; the difficulty is that h1.r1_2.c, Z and c2.o4_2.g hide their meaning, so reading the layout means chasing each one down.

My plan is to point each at a named equivalent instead of wrapping or renaming in place. The base modifier becomes layout.SizeModifiers.fillWholeMaxSize, which I take to be the shared fill-everything modifier. The weight becomes FontWeight.Companion.getBold(), which should resolve to the same value Z gives now. The card call becomes runtime.ComposableCalls.OutlinedButton. I could leave a comment next to each unclear reference, but comments drift; a named accessor is checked by the compiler, and the other cabinet screens (the pull-refresh account content, the subscription list, the auth screen) are getting the same substitutions, so this screen should match them.

The risk is that a named target does not behave exactly like the old one. For the button call, the argument list must stay identical: the same positional nulls, the false enabled-style flag, the changed mask 805306368 and the default mask 500. The composable lambda key -688368337 and the remembered-value path for selectAction are untouched. The outlined-button helper probably forwards to the same underlying composable, but I still need to confirm it takes parameters in the same order, or the defaults mask will bind to the wrong slots. Likewise I need to make sure fillWholeMaxSize fills in both directions, since the column scrolls vertically inside it.

A test should pin down appearance rather than names: the balance screen renders its title in bold white, the content fills the available space and scrolls, and tapping a method card still updates the selected method. A screenshot comparison taken before and after would catch any silent change in weight, size or button styling.